Tapping the user's avatar in the side menu of the main screen does nothing unless the avatar bitmap is already in the AQuery cache when the screen starts. On a cache miss, such as a fresh install or a cleared cache, the user cannot open their own profile from the avatar. The avatar should always open the profile screen, whether or not the picture could be shown.

In MainFragmentAct the view is set up by asking `aq.getCachedImage(GlobalVar.UserInfo.avatar)`. Inside the `itmp != null` branch, the code sets the bitmap and also attaches the click listener that starts PersonInfoAct with `isME` true and request code 0. The listener has nothing to do with the bitmap, yet it sits inside the same branch. So whether the view is clickable depends on the cache, and the comment above it even describes this as intended. Only the image assignment needs the null check. Opening the profile does not depend on having a bitmap: the listener only builds an Intent, and onActivityResult refreshes the avatar whatever the result.

I keep the `setImageBitmap` call behind the check. I move the listener out so it is always attached, and reword the comment to match. One could consider attaching the listener later, after the image loads, but nothing about the click needs the image. The same guarded pattern appears in Micro_chatAct, ContactsAct, TaskAct, ApproveProcessMainAct and the ClockingAct screens, so each needs the same fix. A test should start the activity with no cached avatar and check that tapping `contact_main_user` launches PersonInfoAct with `isME` true. It should also check that a cached avatar still gets displayed.